The test suite still casts the result of findViewById to the concrete view type, for example (ExpandableListView) and (RecyclerView) in the troubleshooter tests. The build has since moved to a toolchain where findViewById is generic, so these casts are redundant and raise lint or IDE warnings. The tests should read cleanly with no behaviour change, so that real warnings stand out.

In this test class, three places fetch views into typed locals with an explicit cast. Two fetch the ExpandableListView at R.id.lvExp on a Child2Activity, and one fetches the RecyclerView at R.id.recycler_view on a Child1Activity. Since findViewById on Activity probably now returns a type parameter inferred from the assignment target, each cast repeats the declared variable type and only adds noise. I drop the cast wherever the target is a typed local. I leave the inline cast inside the loop, ((TextView) grid.getChildAt(i).findViewById(R.id.txt_grid_name)).getText(), as it is. There the call result is used directly as a method receiver, so no target type exists to infer from and the cast is still needed. The same holds for the inline Spinner cast inside a lambda-style callable in the enquiry tests.

This is the same cleanup I am applying across the other test classes (salesman, utilities, accounts, enquiry), so the style stays consistent. Nothing in the assertions or in the tapGroup and textAt helpers changes. The existing tests act as the check: they must still compile and pass unchanged. If the compile SDK were older, inference would fail, so this cleanup depends on the generic signature being available, which I should confirm in the build config.